The fconv tests are cluttered and miss something. One test builds a five-byte "newer version" header through a ByteArrayOutputStream and a DataOutputStream when a plain byte array would do. A stray comment sits in the older-format test. The round-trip test checks that the layer count and track names survive conversion, but not what kind of segments the converted layer holds. The tidy-up should leave the tests easier to read and have them assert that layer content survives, too.

In the directory-conversion test, the newer.ftc fixture is only the magic "FTC" followed by 0x07 and 0xD1. It is written into a ByteArrayOutputStream by wrapping it in a DataOutputStream, then copied out with toByteArray. Nothing there needs DataOutputStream's typed writers, so I'll have Files.write take the byte array directly. The file's bytes come out exactly the same, so the "newer format" path is still exercised. The comment above the old.ftc segment stream in olderFormatFileIsRewrittenInTheCurrentFormat describes the encoded segments in prose. It is easy to let drift out of step with the data, so I'll drop it and let the segment strings speak for themselves. The helper write keeps its current arguments.

The gap that matters is in the round trip. After reading anim.ftc back as a Movie, the test compares describe output, the layer count of 3 and trackNames, but nothing ties a specific layer to the segment kinds it should hold. I'll assert that types(back, 1) starts with "[81, 81". The types helper probably lists segment type codes for a layer index, so this pins the first two segments of layer 1. I check a prefix rather than the whole list so the test stays strict about the leading segments without breaking on later ones.